The timeline job test stops once comments and replies show on a record's card. Nothing checks that a parent can delete a record from the "more" menu on that record's own page. We want the test to cover that path too: the record is marked deleted and leaves the server's list, and after a refresh the timeline no longer shows the record or its comment.

The test in TimelineJobsTest ends after it sees "Test parent：she loves water" and "Grandma：so cute" on the card. I will carry on from there. I tap the "bath time" card and build the CommentActivity it starts, then wait for page.mState to be 0. Next I open title_bar_right, tap the str_share_v2_action_delete text in the latest dialog and confirm with confirm_tv. The page should finish. I assert that bath's status is IActivity.ACTIVITY_STATUS_DELETE and that server.actis.of(bid) no longer holds it. Checking only local state would miss whether the server call happened.

The timeline check after the refresh is the tricky part. A stale local cache could hide the record just as well as a fresh list from the server, so absence alone proves little. Before I reopen the timeline, I add a new text, "after the bath", on the server. I wait for that card, which shows the list really came from the server. Then I assert that no card contains "bath time" or "she loves water", so the comment goes with its record. I call AppDriver.look on the menu to record it for debugging. The Baby and Account tests probably get matching delete or unbind steps that use the same marker trick.